The top-line widget has two private methods whose names say the wrong thing. The method that sets up the layout (it applies margins to contentView and builds the flipper) is called `initView5`. The method that is called as the offline and failure fallback, which asks for the locally cached top lines, is called `initView`. Anyone reading the constructor or the request callbacks is misled about which path loads the cache and which builds the UI. The names should describe what each method does. Behaviour must stay exactly the same.

Right now the constructor calls `initView5()` after `super(...)`, because that method reads contentView. `initView5` sets the FrameLayout params with a bottom margin and builds the view. Separately, `initView()` puts the user's cityId into a map and sends a background `UGC_TOP_LINE_LOCAL` request. It has three callers: the no-network branch of the request method, the non-zero result code branch of the `UGC_TOP_LINE` success handler, and the failure handler when `actionId == UGC_TOP_LINE`. The existing comment above it already says it reads the cache on no network or a failed request, so only the name is wrong.

My plan is to rename the cache method to `loadCachedTopLines` and then give the freed `initView` name to the real view setup. I do the renames in that order, so that no two methods ever share a name mid-edit. A Javadoc already calls this method "初始化视图". I'm renaming rather than adding a wrapper or leaving aliases, because both methods are private, so every caller is inside this class. All four call sites need updating: the constructor, plus the three fallback sites. The ordering comment in the constructor still applies as written.

It also matters that the failure handler keeps its guard. A failed local request must still do nothing, so the network and cache requests cannot call each other in a loop. Nothing about that logic changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With no network, one `UGC_TOP_LINE_LOCAL` request is sent with the cityId. A non-zero result code on `UGC_TOP_LINE` falls back to the cache. A failed `UGC_TOP_LINE` triggers the cache request, but a failed local request does not.